The binding base classes extend an unclearly named `androidx.databinding.OooOOO_2` and take an `OooO0OO_2` component. They should use the real `ViewDataBinding` and `DataBindingComponent` types with the right constructor signature, so the bindings compile against the standard data binding library and stay readable.

`SingleViewBaseBinding` currently extends `OooOOO_2`. Both of its constructors take an `OooO0OO_2` and call `super(root, localFieldCount, bindingComponent)`. One constructor is for a plain `ConstraintLayout` and passes 0. The other is for an included `ActionBarBinding` and passes 1. These names are unclear and not the standard data binding API. `ViewDataBinding` expects the component first, then the root view, then the local field count. So the superclass, the constructor parameter type and the argument order all have to change together. Renaming the types alone would not line up with the real constructor.

The field counts, 0 and 1, keep their meaning. So does the assignment to `boundItem`. The other base bindings need the same change, and any import of the old names has to go as well. Files I haven't checked still need a look for leftover references. A compile against the library is the main test. After that, a check that the action-bar variant still reports one local field and rebinds when the included binding changes.